On the star archives screen, loading more archives replaces the list with only the latest page, so earlier rows disappear as the user scrolls. When the list is empty, adding a new archive from the live room crashes. Refreshing also leaves previously selected archives marked as selected. The list should accumulate across pages, accept additions when empty, and start with no selection after a refresh.

Today showStarArchviesList clears starArchivesList on every successful response before calling addAll, so each page overwrites the previous one and load-more effectively shows only the newest page. I want the clear to happen only when pageNum is 1, and later pages appended. I also need to check that pageNum is reset to 1 on refresh, probably in getStarArchviesList or the refresh handler; otherwise a refresh would append onto a stale list. On that refresh path the event handler clears starArchivesList but leaves selectStarIdList untouched. The selection would then refer to rows that no longer exist, so I clear it there too.

The live_room_add_stararchives_success handler inserts the new archive at index 1 so it sits near the top. ArrayList.add(1, …) on an empty list throws IndexOutOfBoundsException. I keep the index-1 placement, because it seems intentional, and clamp it to the list size with Math.min. An empty list then takes the item at 0, and a one-row list appends it. Tests should cover: page 2 results appending after page 1, a refresh resetting both lists, and the add event on an empty list producing a single row with no crash.